Picking a section in the library tab does nothing useful today. The fragment shows its loading skeleton and turns off pull-to-refresh, but the list keeps showing whatever folder was open before. Choosing a section should list that section's items as the top level, with the breadcrumb cleared. Section 0 should bring back the whole library. Opening folders and breadcrumbs afterwards should keep working inside the chosen section.

Right now `loadFilesBySection` in the library fragment ends by calling `showSkeleton(true)` and disabling `swipe_refresh`. It never reloads anything. The load path runs through `viewModel.loadFolderAndFiles(id)` from both the back handling and `onBreadClick`, and it has no notion of a section. On the repository side, `getLibrary` always sends empty `APIParams`, so the server has no way of knowing which section is wanted.

I'll keep the chosen section in the fragment as a nullable `sectionId`. Section 0 maps to null, because 0 means the whole library and should send no filter. `loadFolderAndFiles` takes the section as a second argument, and the repository adds `editorias_id` to the params only when a section is set. To reset the view I call `onBreadClick(0)` instead of writing a separate reload. That already clears the adapter, reloads from the root and drops the deeper crumbs, so the breadcrumb comes back empty. Since every reload now passes `sectionId`, the back navigation and the breadcrumb clicks stay inside the section.

I still need to check how the repository's cache and DAO handle section-filtered results, so they don't get mixed up with the unfiltered listing. The test should open a folder first, then select section 6 and expect its top-level items with no crumbs. It should then pass a default `Section()` and expect the full root list back.